In the KuaiShou draw ad class, several overridden methods have parameter names that are misleading or cryptic: `isHomed` for a Context, and `ac` and `v`. The names should say what the arguments are, so the adapter reads clearly and matches the feed ad class.

In KuaiShouDrawAd, the overrides `bindMediaView`, `connectAdToView` and `setDislikeInteractionCallback` have empty bodies. Their parameters carry names that describe nothing: a Context called `isHomed`, an Activity called `ac`, and a WMNativeAdContainer called `v`. `isHomed` is the worst of these because it reads like a boolean. Parameter names are not part of the Java signature, so renaming them to `context`, `activity` and `container` changes no behaviour and does not touch the override contract with WMNativeAdData. The bodies are empty, so no references inside them need updating.

KuaiShouFeedAd has the same methods with the same names and gets the same renames. There, `setDislikeInteractionCallback` has a real body, but it only reads `callback`, so renaming the Activity parameter is harmless. Its `onAdRenderFailed(int i, String s)` becomes `code` and `msg`. No new tests are needed; a compile check that the overrides still resolve is enough.